The final bill screen misbehaves in a few ways. Rotating it starts the bill over: it gets a new invoice number, logs the sale again in the sales history and takes the items off stock a second time. The invoice number comes from an object hash, so it can repeat between launches and overwrite an earlier bill's PDF. When the bill folder's parent is missing, the PDF cannot be written, yet Share and Print go ahead with whatever file is there. Each bill should be counted once, keep its number, and fail visibly.

Today onCreate builds the invoice number by calling String.valueOf on a Random and replacing "java.util.Random@" with Constant.OWNER_NAME. That gives the owner name plus an identity hash. The hash is only a few hex digits and says nothing about uniqueness from one launch to the next. Because the same string is also the PDF file name under Constant.PDF_PATH, a repeat silently overwrites an older bill. onCreate also adds a billing_model with today's date and Constant.Final_amnt to the "Total_sale1" history every time it runs. It also builds two Final_Bill_Adapters, and their constructors call updatedata to deduct stock. A configuration change re-runs all of this, so a single rotation double-counts the sale and the stock.

For the number, I'll use the owner name followed by Long.toHexString(random.nextLong()). Sixty-four random bits make a clash across launches negligible. I also write input into the outState bundle in onSaveInstanceState and read it back when savedInstanceState is non-null, so a recreated screen keeps the same invoice. I'm keying the "run once" side effects on savedInstanceState == null rather than on a static flag. The framework already gives me that distinction, and a static flag would leak into the next real bill. On that basis the history append is skipped on recreation, and the adapters get a new constructor argument telling them whether to lower stock. The adapter still has to be built for display either way, so the stock deduction needs to become optional rather than moved out.

Constant.List_String is what the PDF text is built from. The adapters append each row to it during onBindViewHolder, and a rebind while scrolling appends the row again. Since the screen may now be recreated, I reset it at the top of the adapter setup. In the adapter I track bound positions in a set so each row is added only the first time it is bound. While I'm in there, the adapter parses quantity with Integer.parseInt, which throws on a decimal like "2.5". The item dialogs and the PDF accept decimals, so that should become Float.parseFloat, and List_review_Adapter has the same problem.

For the PDF, createPdf only calls mkdir on Constant.PDF_PATH. If the Billing_Master folder above it doesn't exist, the directory isn't made and opening the file fails. mkdirs fixes that. The share and print handlers currently catch FileNotFoundException and DocumentException separately, print the trace and carry on, sharing or printing a stale or missing file. I'll merge the two catches, show a "Bill Pdf Could Not Be Written" toast, and return, so nothing goes out. The save handler gets the same toast. It needs no return, because its success toast is inside the try and is already skipped. I'll also update the comments above these handlers and above the history code to describe the new behaviour.

Alongside this, Billing_Database opens its file under Constant.DOWNLOAD_PATH. That puts the owner's login data on shared storage, and it is probably the only reason the test setup pre-creates DOWNLOAD_PATH. I'll move the database to the app's default database location. The test setup can then stop making that folder, which also exercises the mkdirs path.

Tests should pin down a few things. Recreating Final_Bill should keep the invoice text, leave "Total_sale1" with a single new entry, and leave stock lowered only once. A bill should still be written when DOWNLOAD_PATH doesn't exist beforehand. If createPdf fails, the toast should appear and no share or print intent should start. Quantities like "2.5" should bind without throwing. After login, billing.db should live in the app's database path and not under DOWNLOAD_PATH.